The bill category list still calls CurrencyFormatter under method names that no longer match the formatter the other category adapters now use. The currency symbol, amount and percentage calls in this adapter should follow the same naming. That lets the project build against one formatter interface, and bill amounts and totals come out formatted the same way as in the other category screens.

In BillCategoryAdapter, each category row builds its amount from CurrencyFormatter.getSymbol() plus formatAmount(getExpenseAmount()). Its percentage comes from formatPercent(percent) with " %" appended, and only when percent is above zero. The chart header shows the total as getSymbol() plus formatNumber(new Double(total)), with a leading "-" when total is not zero. The sibling adapters (CategoryListAdapter, CategoryChartAdapter) already call getCurrencySymbol, formatOneDecimal, formatTwoDecimal and formatAmount, so this file is probably one of the callers still using the old names. I'll switch it to getCurrencySymbol, formatOneDecimal for the percentage, and formatAmount for the header total too. That way the total is formatted like each row's amount and doesn't go through a separate number formatter.

I'll keep the logic as it is: the minus sign for non-zero totals, the percent > 0 guard, and the guard for a null expense amount. I'm not adding a below-1% two-decimal branch the way CategoryChartAdapter does, because this change is about naming, not behaviour. I still need to check that formatOneDecimal gives the same output formatPercent used to, so percentages don't change without notice. Tests should pin down the header text for a zero and a non-zero total, and a row's amount and percent strings with a known currency symbol set.